Two things go wrong in the file downloader. When the destination is a directory, the saved file is named from the directory path rather than from the URL being downloaded, so fetching ".../track.mp3" into a folder does not produce "track.mp3". A cancel request carrying no extras also fails to stop the running transfer. Both should work, and tests should guard them.

When `FileDownloader` sees that the destination is a directory, it calls `URLUtil.guessFileName` on the destination string. The name therefore comes from the folder path, not from the remote resource. The fix is to guess from `downloadUri`, so the file lands at the directory plus the last segment of the URI. The cancel path has a different fault: the cancelled and error broadcasts copy extras with `putExtras(intent.getExtras())`. For an intent without extras that passes null, which probably throws before the transfer is stopped or reported. Copying with `putExtras(intent)` avoids this because it tolerates an empty intent. The cancel flag and `progressReporter` are also set from the thread handling the cancel while the worker reads them, so I am making them volatile for visibility.

In this test class I add a test that swaps `file` for its parent directory and downloads "/track.mp3". It asserts that the DOWNLOADED broadcast's TO_PATH equals that directory plus "track.mp3". For cancelling, I move the hold, request, start-cancel and release sequence into a private helper that takes the cancel intent. The existing test keeps its FROM_URI and TIMESTAMP extras and goes through the helper. A new test passes a bare CANCEL intent and must reach the same outcome as the existing cancel test. That pins the rule that a cancel with no extras stops whatever transfer is running.